Loading more local music tracks appends the new albums straight into the list the adapter already holds. The adapter's current data changes under it before it is told to update. New pages should be merged into a separate list, so the adapter's existing data stays intact until the result is handed over.

Right now `LocalMusicLoadRunnable` fetches the next page through `MediaLibraryScanner.queryTracks(owner.pager)` and takes `owner.listAdapter.getData()` as `dataList`. `list2` is an alias of that same object. When the adapter already has items, the new albums are appended to `list2`, which means they go into the adapter's own backing list. That runs off whatever thread this runnable is on, and it happens before any notify call, so the adapter can see a size that doesn't match what it last reported. When `dataList` is null or empty, a fresh `ArrayList` is already used, so that path is fine.

The simplest fix is to start `list2` as a new `ArrayList` copy of `dataList`, keeping the null check. Wrapping the adapter in synchronization would spread further than this file. The empty branch still overwrites `list2` with a fresh list, so the copy adds nothing there, but it does no harm. I should also update the comment to say items go into a copy. A test should check that the list returned by `getData()` keeps its original size after the runnable appends a page, and that the merged list holds the old and new items in order.